DolbyVisionConfig.parseCodec takes an unclearly named z_2 byte reader and calls cryptic methods G and t. It also builds its string through an app-specific StringFormatter. The parser should read from media3's standard byte-array type, so callers can pass real media data and the code stays readable.

Right now parseCodec skips two bytes with bytes.G, then reads two values with bytes.t. From how it uses them, firstByte shr 1 gives the profile, so t is probably an unsigned-byte read and G a skip. Those names say nothing. The string is built through StringFormatter.builderOf(codecType), which probably just wraps a StringBuilder. I plan to change the parameter to androidx.media3's ParsableByteArray and call skipBytes and readUnsignedByte directly. I will also build the codec string with a plain StringBuilder. This drops both the z_2 and StringFormatter imports.

The semantics have to stay the same. Reads must be unsigned, or profile and level bytes at 128 or above would go negative. The zero padding for profile and level below 10 must still produce ".0" versus ".". Every caller that passes a z_2 needs a look and has to hand over a ParsableByteArray instead. A test should feed known header bytes and check the exact codec string, including a two-digit profile and a single-digit level.